The date dialog tests repeat the same setup word for word. Both pickedDayGoesToTheListener and withoutADateTodayIsPicked wire an OnDateListener that clones each reported date into a list, show the dialog, and idle the main looper before doing anything else. That noise hides what each test is actually checking, and any future test of the dialog would have to copy it a third time. I want the tests to read as their intent: build a dialog, show it, collect what it reports. Their behaviour and assertions should stay exactly as they are.

Right now each test in DialogDateTest builds a DialogDate and then inlines the same block. It sets an anonymous DialogDate.OnDateListener whose onDate adds a clone of the date to a final list, calls dialog.show(), and runs ShadowLooper.idleMainLooper(). Only the constructor differs between the tests. One passes a start Calendar set a month ahead on day 5, and the other passes just the activity, so today is the default. That difference is the part worth reading, and it is buried under the shared boilerplate.

I'll pull the shared block into a private static helper that takes an already-built dialog and the list to fill, then returns the same dialog once it is shown and the looper has idled. Having the caller construct the dialog keeps both constructor forms at the call site, so the helper doesn't need overloads or nullable parameters. It also matches the sibling ApproveSecondActivityTest refactor, where a repeated click-and-pick sequence becomes one helper that returns what the test needs next. Because the anonymous listener now lives in the helper, the list in each test no longer needs to be final. The helper's own parameter still does.

The clone inside onDate must stay. Without it the list could hold references to a Calendar the dialog later mutates. The looper idle must also still run before the helper returns, because the tests immediately search the decor view for ViewDateWeek or click BUTTON_POSITIVE. No new test is needed. The two existing tests pin the behaviour, and they should pass with the same assertions, which shows the setup is unchanged.